Generating test cases often runs longer than the normal request read timeout, so those requests fail. Test generation needs a much longer read timeout than other calls. Separately, users want a setting, off by default, that controls whether the inline chat toolbar appears when they select code.

The settings state builds its request configurations through the private `requestConfig(socketTimeout)` helper. There is the fast-call configuration and the context-manager one, which uses the short `CONTEXT_MANAGER_SOCKET_TIMEOUT_MS`. Nothing gives a longer read timeout, so slow test-case generation probably hits the user's ordinary `timeout`. I am adding a sibling builder that passes `30 * timeout.toInt()` to the same helper. That keeps the connection-request settings shared, and the budget scales with the user's configured timeout instead of being a fixed constant that would ignore it. The test-generation call site still needs to switch to this configuration.

The toolbar option is a plain Boolean on the persisted state with a default of false. Older saved states that lack the field load as off, so nothing changes for existing users. It still needs a checkbox in the settings UI and a check in whatever shows the toolbar on selection. Tests should pin down that the testcase configuration's socket timeout equals thirty times `timeout`, and that the new flag defaults to false and survives a `getState`/`loadState` round trip.